On newer Android releases, the sign-up SMS verification step can fail as soon as it registers for the incoming-code broadcast, so new members cannot finish registering. The receiver for that broadcast can also stop listening too early when the fragment's view is torn down while the fragment still exists, for example when paging through the sign-up screens. Verification should work on every supported Android version, and the app should keep listening for the code until the fragment is really finished.

Right now `FourRegisterFragment` registers `smsVerificationReceiver` with the four-argument `registerReceiver` that takes `SmsRetriever.SEND_PERMISSION`. It gives no export flag. On recent Android versions, a context-registered receiver for a broadcast that is not a system one has to say whether it is exported, or registration can throw. `SMS_RETRIEVED_ACTION` comes from Play services, another app, so the receiver has to be exported. I will check `Build.VERSION.SDK_INT` against `TIRAMISU` and, on that level and above, call the overload that takes `Context.RECEIVER_EXPORTED`. Below that level I keep the current call, because `Context.RECEIVER_EXPORTED` only arrives at that level. I keep the permission argument in both branches so that only senders holding it can deliver. Marking the receiver not exported would quietly block the code from arriving at all.

The second problem is lifetime. Unregistering happens in `onDestroyView`, and the registration probably does not sit in a method that runs again each time the view is recreated. That needs a look. In a ViewPager the view can be destroyed while the fragment stays alive, and then the receiver is gone when the OTP page comes back. I will move the unregister to `onDestroy` and keep the try/catch, so a second unregister only logs. A Robolectric test should run the full sign-up across the pages into the OTP step and finish with the confirmation dialog leading to `HomeActivity`.